The tools menu currently leads only to the mileage, HR alert, expense report and payroll variable screens. The calculators, HR tools and management tools sub-menus exist, but nothing in the main tools menu opens them. From the tools menu, a user should be able to reach each of these three sub-menus, which closes the tools menu in the same way the existing entries do.

Right now MenuOutilsActivity looks up four buttons in onCreate: _km, _AlertRh, _ndf and _varPaie. It registers itself as their click listener, and its onClick switch starts the matching activity and then calls finish(). The sub-menu activities MenuOutilsCalculActivity, MenuOutilsRHActivity and MenuOutilsGestionActivity are never started from here. The cause is that nothing in the menu is wired to them. I will follow the existing pattern and not invent a new dispatch mechanism. That means three more Button fields, _calcul, _rh and _gestion, found by R.id.calcul, R.id.outils_rh and R.id.gestion, each with the activity as listener. Each gets a case that starts its sub-menu and finishes, so back navigation behaves like the existing entries. The HR id is outils_rh and not rh, probably to keep it apart from the alert button's id.

The layout has to contain those three ids or findViewById returns null and setOnClickListener crashes, so the menu layout still needs a look and possibly new buttons. I must also keep the break after the varpaie case so it does not fall through. A test should build MenuOutilsActivity, click each new button, and check that the expected sub-menu is the next started activity and that the tools menu is finishing.